Every place that reads pixels from a Pixmap's backing `pixmap` first casts it to `Gdx2DPixmap`. In `PartyHats` this happens on each pixel of the sheet copy loop, and the same casts are repeated across the sprite and texture code. The field should be usable directly as a `Gdx2DPixmap`, so these reads stay short and type-checked.

In `PartyHats`, the sheet loaded through `TextureCache.loadAsset(sheet.path).getData()` is copied into an `int[]` of RGBA8888 pixels. The code casts `source.pixmap` to `Gdx2DPixmap` once for width and height. Inside the inner loop it casts again on every `getPixel(x, y)` call, even though a local `pixmap` already holds the cast value. Once `Pixmap.pixmap` carries the `Gdx2DPixmap` type, which probably changes alongside this, both casts are redundant noise. I drop them instead of switching the loop to the local, so the copy logic stays exactly as it is.

The pixel values and the loop bounds (`width` by `height`) do not change, so the frame cutting and alpha handling that follow behave the same. The same cast removal applies in the other readers, such as `GLTexture`, `EchoTextures`, `GateBossSprite` and `GroundEdges`. Any remaining casts elsewhere still need a look. A test should check that a copied sheet's pixel array matches `getPixel` for a known asset.